Searching medicines by code prefix crashes when any stored medicine has a null id or an id shorter than the typed code. The search should skip those medicines and keep the case-insensitive prefix match for the rest, so partial-code lookups keep working.

Right now `findAllFrom` in `MedicineProvider` loops over every stored `Medicine`. For each one it cuts `getId()` down to `cod.length()` characters with `substring` and compares the result to `cod` ignoring case. Two things break this. A null id throws a NullPointerException. An id shorter than `cod` makes `substring` throw. Either way the whole query fails over one odd record. The code comment already admits both gaps.

I'll guard against null first. Then I'll use `regionMatches(true, 0, cod, 0, cod.length())`, which returns false instead of throwing when the id is too short. It also keeps the case-insensitive prefix match in one call. I prefer that to a length check followed by `substring`, because there is less to get wrong. The same pattern sits in `LaboratoryProvider`'s `findAllFrom` and in its image-joining loop, so those get the same fix. Tests should cover a null id, an id shorter than `cod`, a mixed-case prefix match such as "ab1" against "Ab1x", and an empty `cod` matching every non-null id.